The parameter names in the client interface do not match what the methods actually expect, and that misleads anyone calling them. For example, fetchProgramDetails takes a second argument named channelId when it really wants a schedule occurrence ID. getM3U8Playlist names its argument eventId but expects a URL. getPodData describes a timestamp when it really takes a session type and a channel name. The question and poll methods say programId and activatedBy where they mean poll and poll-instance IDs. The names and Javadoc should say what callers must pass, so that integrators stop sending the wrong IDs.

Right now the interface declares many methods with parameter names that look copied from a nearby signature and were never fixed. The two-argument fetchProgramDetails and fetchProgramDetailsAndRelated say "channelId" in both the signature and the Javadoc. fetchVODPlaylist says "programId". fetchLivePlaylist says "eventId, channelId". getM3U8Playlist says "eventId". toggleFavorite uses a bare "s". getPodData pairs "eventId" with a "timeStamp" and has a Javadoc note about the timestamp being a String. None of this changes behaviour, because Java parameter names in an interface are not binding on implementors. What these names do shape is what callers read in IDE hints and in generated docs, and that is where the wrong IDs come from.

The fix is to make the interface agree with what the implementation passes to the server. I can see the pattern already in the Android client. Its getSurveyQuestions uses "eventContentId, scheduleOccurenceId", and fetchProgramsByTag calls its first argument "programIdentifier" even though it is a tag name ID. So I rename on the interface side to the meaning each value actually has. That gives schedOccurId, eventContentId/occurId, url, processStatusResourceUri, assetId, processStatusId, pollId/pollInstanceId, scheduleOccurenceId, searchOptions, podSessionType/channelName, and thumbnailLoc/videoLoc for executeEgcUpload. I also need to fix the Javadoc that repeats the old names. That covers the "Same as … but also takes a …" lines, the @param tags, the getQuestion summary, and the getPodData note. That note now says that channelName only matters when podSessionType is not "home". The renamed getM3U8Playlist keeps its existing comment about returning a plain String.

I could add new, correctly named overloads and deprecate the old ones. But the types are identical, so that would only create ambiguous duplicate signatures. A pure rename is source- and binary-compatible for callers, so there is nothing to gain. Reordering parameters to make them "nicer" is also out, because that would silently change meaning for existing callers.

There are a few cases to be careful with. getSurveyQuestions keeps programId as its first name. In the implementation, that argument is also sent twice when there is no occurrence id, so I am renaming the implementation's eventContentId to programId rather than the reverse. The comment explaining that duplicate-sending has to follow the rename as well. getSearchResultsForContentItem swaps localeName for assetId in the middle position. Callers that pass a locale there are probably already broken, and that is worth checking in the call sites. getSearchResultsForProgram's third argument becomes processStatusId instead of query, which is a similar semantic shift that I should confirm against the server contract.

Beyond this interface, the implementing class should use the same names so the code reads consistently. I am aligning fetchProgramsByTag to tagNameId there, and I am aligning getSurveyQuestions. The other overrides still need a look to confirm they match. Any mock or test implementations of the interface probably also carry the old names and may deserve the same treatment, though they will compile either way.

Testing here is mostly about not changing behaviour. Existing request-building tests should still pass untouched. If I add anything, it should pin down the argument order sent to the server. For getSurveyQuestions, the id goes out twice when the occurrence id is null, and with the occurrence id second otherwise. A null programId still yields the "-555" error response. A similar check on getPodData's argument order would guard against someone "fixing" the order to match the old timestamp naming.